The sprite and texture wrapper class in app.core2 uses short, unclear method names on the libGDX Sprite, Texture, Color and Gdx objects, and a shared map type named EventTimeline. Other classes import that type from several different packages. This makes the drawing, tinting, flipping, filtering and disposal code very hard to read and check, and it does not line up with the standard libGDX API. The class should call the real, descriptive libGDX members and the common key-value map type the rest of the code is moving to. Rendering behaviour should stay exactly as it is now.

Today Bitmap2 holds its caches, textureMap and atlasPackages, as EventTimeline imported from app.collections. Everywhere it touches libGDX it uses names whose meaning is unclear: J, I, K and L on Sprite; t(), u(), v(), w() and x() as getters; d() and e() for the region offsets; c() and b() for the region size; s() and z() for the sprite size; q() for setting a texture; a() and H() for flipping; R() and g0() on Texture; a(), U and W for dispose, filter and wrap; Color.e; and Gdx.g.d. The tint code writes tintColor.a, .b, .c and .d. Read from the arguments, those carry red, green, blue and alpha. A reader cannot check any of this against libGDX's documented Sprite and Texture API, and the map type's name says nothing about what it holds.

I will swap each call for the descriptive libGDX member that matches how the code uses it. Positioning becomes setPosition. Origin, rotation and scale become getOriginX/getOriginY, getRotation and getScaleX/getScaleY, with their setters. Region reads become getRegionX, getRegionY, getRegionWidth and getRegionHeight. Flips become isFlipX/isFlipY, setFlip and flip. Texture creation uses getWidth and getHeight, and the other texture calls become dispose, setFilter and setWrap. The clear call becomes Gdx.gl.glClearColor, and the initial tint becomes Color.WHITE. The tint assignments move to the r, g, b and a fields, so red goes to r, green to g, blue to b and alpha to a. The font calls on SpriteFont become drawAt, draw and drawColored. That class has to offer those names, and it still needs a look.

For the maps I will use app.common.KeyValueMap, not keep EventTimeline. The other classes that change with this one import EventTimeline from app.timeline, collections and collection. Those are SoundEffect, the recorder controller, Bounds, SkeletonLoader and SkeletonAnimator, and they are all moving to KeyValueMap. Staying on EventTimeline here would leave Bitmap2 as the odd one out. The recorder controller also moves from ConfigStore to ObjectList and from ChecksumMap to KeyValueMap, which fits the same direction. Bitmap2 only creates its maps with the no-argument constructor, so it needs nothing more than that.

Behaviour has to stay the same, so I am keeping every piece of logic as it is. The origin, rotation and scale setters are still skipped when the values already match, and a non-1 p_i.scale still forces the scale to be reapplied. In the partial draw, the flip is cleared on p_i.sprite before the region is read, sharedSprite is y-flipped, and the saved flip is then restored. Regions of 50px or less keep the same size factor. The region constructor still subtracts from.getWidth() from the y offset. Disposal still catches GdxRuntimeException in both the async and direct paths, and the async paths still set asyncDone. The redundant font.getLineHeight() calls stay too. Removing them is a separate cleanup.

The rest of the project needs every remaining reference to EventTimeline moved over, beyond the files already listed. Any other caller that reads textureMap or atlasPackages must accept the new type. SoundEffect's move from L, T and q to play, loop and stop is the same kind of change on the audio side.

A test should pin down the tint mapping. Drawing with given r, g, blue and a values must produce a color whose red, green, blue and alpha equal those values divided by 255. For the full-sprite draw, it should check position, origin, rotation and scale, including the forced rescale when the instance scale is not 1. For the partial draw, it should check that the source sprite's flip state is the same afterwards and that sharedSprite ends up y-flipped with the expected region and size. It should also check that sprites built from a texture take the texture's width and height and come out y-flipped, and that clearScreen passes the four channels scaled to the 0–1 range.